Keywords typed into the keywords box on a card's main editor page do not come back when that card's editor is opened again. Users expect what they enter there to be saved with the card and shown the next time the editor opens.

The card editor, opened through class 18 on the card's object ID, has a keywords textarea posted as in_ta_Keywords from the main page. Reopening the editor should render the saved text back into that textarea, but the keywords are probably either dropped when the main page is posted or never read back when the page is built. I still need to check both the save path for the main-page post and the code that fills the textarea. Whatever the fix is, it belongs in the editor code, not in the test.

The test I am adding covers the whole round trip. It creates a card called "Travel Costs", opens the editor, posts "mileage\nper diem" to in_ta_Keywords with Post(2, ...), then opens the editor again from a new EditorClient. It asserts that the page contains the exact text followed by the closing textarea tag. Using two lines with an embedded newline checks that multi-line input is kept as typed, with no trimming or joining. Opening the editor from a fresh client means the text has to come from storage and not from state left in the first session.